Saving or loading settings can leave the record store open. When reading or writing the stored state fails partway through, the method gives up before it closes the store, so the handle leaks and later opens of the same store may misbehave. The store should be closed every time it was opened, whether or not the operation succeeded.

In loadState and saveState of ScreenManager, the RecordStore is opened inside the try block, and rs.closeRecordStore() is the last statement of that block. If anything earlier in the block throws an IOException or a RecordStoreException, control jumps to the empty catch clauses and the close never runs. MIDP record stores are reference-counted per open, so each missed close leaks a reference. Closing inside each catch would duplicate code and still miss unchecked exceptions. A finally block is the natural place for it. For the finally to see the variable, rs has to be declared with null as its starting value. Then, if openRecordStore itself throws, rs stays null and I skip the close. closeRecordStore can throw RecordStoreException of its own (for instance RecordStoreNotOpenException), so it needs its own try/catch inside the finally, and it should swallow that error quietly like the existing handlers do.

A test should force a read or write failure and check that the store is not left open. A save followed by a load should still round-trip as before.